Still-capture results, edited-image saves, screen-flash waits and capture error reports are all passed around through a custom CoroutineDispatcherHolder type rather than the standard kotlinx.coroutines one-shot result. This makes the code harder to follow and keeps a redundant type in use. These sites should use the library's completable deferred instead, with the same behaviour.

Right now StillCaptureCallback2 creates a fresh CoroutineDispatcherHolder in controller.settings whenever a still capture starts, meaning CONTROL_CAPTURE_INTENT is 2. When that capture completes, it calls complete(result) on the same holder, but only if the holder is non-null, because a completion whose start was never seen has nothing to deliver to. The holder already works like a one-shot deferred: complete, cancel, fail. So the standard CompletableDeferred is the natural replacement. I create it with CompletableDeferredKt.CompletableDeferred(null), which means no parent job, matching the parentless holder used today. Keeping one instance per still capture still keeps one capture's result from reaching the next capture's sink, and the null guard stays as it is.

The field type has to change everywhere in step with this. That covers CameraControllerImpl.settings, the continuation state fields, DispatchTask, UiActionLambda, Camera2Utils.resetAndDispatch, QueueFlusher and SaveEditedImageJob. CaptureErrorListener's fail becomes completeExceptionally. Any remaining uses of the old type elsewhere probably need a look too. A test should pin down three things. First, a completed still capture delivers its result to that capture's deferred. Second, non-still intents are ignored. Third, a completion that arrives with no prior start does nothing.